The multipart upload request class, which handles file uploads with progress reporting, does not build. It refers to types that do not exist in the OkHttp, Retrofit and RxJava APIs that the rest of the HTTP layer uses: JsonBody, MultipartBody.Part2, HttpRetrofitFactory, ApiDisposable, Observer2 and HttpClientConfig.Builder. It also lacks the imports those libraries need. It should compile against the real library types. Callers should get a standard RxJava disposable from executeWithProgress and standard multipart parts from buildFileParts, so uploads with progress work again.

MultipartRequest turns a list of file paths into upload bodies in two ways. buildFileParts makes one form part per file under formFieldName. getFileBodyMap returns a map keyed by file name. The class also overrides getRetrofit so the request goes through a client built from clientBuilder, which is where the progress interceptor lives. executeWithProgress sets the listener and delegates to execute, and an inner observable forwards ProgressResult values to the main thread. All of this is typed against names whose meaning is unclear: JsonBody is used as a request body, MultipartBody.Part2 as a part, HttpRetrofitFactory as the Retrofit instance, Observer2 as the subscriber, ApiDisposable as the return of executeWithProgress, and HttpClientConfig.Builder as the client builder. None of these match the OkHttp, Retrofit or RxJava 2 types, and the file has no imports for those packages.

The cause is a naming mismatch, not a logic fault. The calls themselves, such as create(MediaType, File), createFormData(name, filename, body), newBuilder().client(...).build(), and observeOn(AndroidSchedulers.mainThread()), are exactly the library API. So the fix is to use RequestBody, MultipartBody.Part, Retrofit, OkHttpClient.Builder, DisposableObserver and Disposable directly, and to add the io.reactivex, okhttp3 and retrofit2 imports. I could add thin wrapper classes under the odd names instead. That would only hide the library types from callers who need them anyway, for example to pass parts into a Retrofit service method, so I will not do it.

Some details need care. RequestBody.create takes the media type first and the file second, so the argument order stays as it is. MediaType.parse can return null for a MIME string it cannot read, and what getMimeType returns for an unknown extension still needs a look. In getFileBodyMap, two files with the same name in different directories collapse to the last one, which the comment already states. I am not changing that. buildFileParts calls files.size() without the null guard that getFileBodyMap has. For the observer, a raw DisposableObserver keeps the existing cast to ProgressResult in onNext working. In RxJava 2, subscribe(Observer) returns void, so if the surrounding code keeps the result as a Disposable, it will probably need subscribeWith. I need to check how that expression is used.

This file cannot compile on its own fix. ProgressInterceptor's ProgressRequestBody has to extend and wrap RequestBody, because it is what wraps these file bodies. ProgressResponseBody needs its MediaType and ResponseBody imports, and its logging call should go through LogUtils.e. SerializedRelay should implement RxJava's Consumer. BaseRequest2 probably has to declare getRetrofit as returning Retrofit and execute as returning Disposable, or the overrides here will not match. I still need to confirm that.

Public signatures change, since executeWithProgress now returns Disposable and buildFileParts returns List of MultipartBody.Part. Any caller written against the old names has to be updated, and I should search for them.

A test should pin down that buildFileParts yields one part per file, each with the configured field name, the file's own name, and a content type from getMimeType. It should check that getFileBodyMap keeps the last file for a repeated name. It should check that getRetrofit uses a client from clientBuilder, so the progress interceptor is applied. Finally, it should check that executeWithProgress hands back a Disposable that stops further listener callbacks once disposed.